In the photo preview screen, after swiping to a different photo, tapping Save still downloads the photo that was showing when the screen opened. Tapping Delete posts a delete event for that same first photo. Both buttons should act on the photo currently on screen, so users don't save the wrong image or delete one they never meant to remove.

In onCreate I read the current position through reflection, via cField, into indexField. From that I take url and medicalHistoryId (the item's extra) from listField once. The save click launches a coroutine that downloads url. The delete click posts DeleteImageEvent with medicalHistoryId and finishes. Because those values are captured at creation, paging through the preview never updates them, and both buttons keep acting on the starting item. The existing comment even says so.

The fix is to read cField again inside each click handler and look up listField at that moment. The save handler uses .url from the item at the current index, and the delete handler uses .extra. I considered a page-change listener that refreshes the captured values, but that means hooking into the base class's pager. Re-reading the reflected field on each tap is simpler and always matches the current position. The url value and its debug log can stay as they are for the initial item. I'll rewrite the comment to say the buttons re-read the index. The !! on url and extra still throw if the current item lacks them, same as before.

A test should open the preview at one index, swipe to another, and check two things. Tapping Save should download the new item's url. Tapping Delete should post the new item's extra.